The start-up code that fetches the app's server data and asks for permissions uses names that are hard to read. The failure-dialog method is called netWorkDataGetNoYes, and its message parameter is called yes. The permission request code is named as if it were only for recording. The request field spells out a fully qualified Volley type. Similar throwaway names (tis, adres, mB, sint, i, yszc) appear in other helpers. Maintainers want descriptive, consistent English names across these classes so the flow is easier to follow, with no change in behaviour or user-facing text.

Right now this class builds a Volley request to fetch the server JSON. On a JSON parse exception it calls netWorkDataGetNoYes with a parse-error message. In the error listener, the type of VolleyError decides which prefixed message goes to the same method: TimeoutError, ServerError, NetworkError, ParseError, or otherwise error.getMessage(). That method shows an AlertDialog titled "官网信息获取失败". The dialog builds its text from a parameter named yes and offers a "访问官网" button that calls openWebPage. The name says nothing about failure, and "yes" is misleading for an error string. The permission code REQ_RECORD is passed to ActivityCompat.requestPermissions with a whole array of permissions, so "record" is too narrow. A comment also notes that onRequestPermissionsResult does not compare against this code.

I'm going to rename the method to networkDataGetFailed with an errorMessage parameter, and the constant to REQ_PERMISSIONS. I'll also declare mRequest as a plain StringRequest. That last one only works if StringRequest is imported here, which I still need to check. I'm choosing renames over adding wrapper or alias methods. Since this is public on an abstract base, subclasses could call or override it. Keeping the old name as a deprecated delegate is tempting. But a second name would keep the confusion alive, and splitting overrides between two names is worse. So I'll rename outright and search the whole project for callers and overrides of netWorkDataGetNoYes, including SplashActivity, which extends appData.

The same pass covers the sibling classes. There is a second appData, where the class comment, the parse-failure path and every error branch call the old name, and its javadoc says erroMassage. Its dialog lambdas use dia and di. In Base I'll rename adres to url and tis to prompt, plus mB to prefs and sint to content in the other Base. PermissionUtil's i becomes requestCode, and Yszc's yszc becomes policyUrl. In SplashActivity, needStartDemoList becomes needStartMain and insertInit becomes loadSplashAd. The intent extra key "need_start_demo_list" must stay as it is, because callers set that string, and renaming it would silently change the default path. The "Nono" sentinel, the dialog texts and the request code values stay the same.

There's no new behaviour to test, so the check is that everything compiles and that every error branch still reaches the renamed dialog. A test could force each VolleyError subtype and a malformed JSON body. It should assert that the dialog message is the prefix joined with "请到"+gameName+"官网浏览最新消息，下载最新版本~". It should also assert that appPlayInitOver is not called on these failure paths.